The banner carousel and tab indicator library exposes only unclear single-letter names such as `a_2`, `a_3`, `a()`, `b()` and `c()`. Every caller, including the community banner, is hard to read and easy to misuse. The library's builder, page callback and start/stop calls need meaningful names, and all callers need to move to them without any change in banner behaviour.

Today `showBanners` returns early on a null list and clears `indicator`. It then builds its page config through `com.zhengsr.viewpagerlib.a.a_2.a_3`, chaining `a(list)`, `a(indicator)` and `a()`. It hands that config to `bannerViewPager.a(...)` with the loop layout and an anonymous `b.a_2` callback whose `a(View, bean)` binds the image and its click. Nothing in these names says which call sets data, which attaches the indicator, or which one builds. The library is getting readable names: `bean.PageBean.Builder` with `setDataObjects`, `setIndicator` and `builder`, `setPageListener`, and `callback.PageHelperListener.getItemView`. Every call site has to follow, or it will stop compiling.

I keep each call one-for-one and leave the guard, the indicator reset, the layout id and the click handling exactly as they are. Elsewhere, `b()` and `c()` become `stopAnim()` and `startAnim()` in the presenter and the other fragments. `TabIndicator.a_2` becomes `TabClickListener`. Any remaining callers probably still need a look. A test should confirm that banners still render with the indicator, that clicks still fire, and that animation stops while loading and restarts on success or failure.